The touch listener classes for the game screens use clumsy, all-lowercase parameter names such as motionevent and codesviewprincipalgameguide. These make the code hard to read and do not match what the parameters are. Rename them to short, clear names across these listeners without changing any behavior.

SolutionTouchListener reacts to ACTION_DOWN by swapping in the clicked background on guide.solutionButton and starting guide.pressAnimation. On ACTION_UP it clears the animation and invalidates the button. It returns false. Its constructor takes a parameter named codesviewprincipalgameguide and assigns it to the final field guide. The event parameter is called motionevent. Neither name reads well. I want onTouch to take "event" and the constructor parameter to share the field's name, assigned through this.guide so the parameter does not shadow the field.

This is purely a rename. Nothing about the listener's logic or return value should change. I'll apply the same treatment to the sibling listeners: Tip, GuideHome, Left/RightArrow, Home, Check, the number buttons and probably others, so they stay consistent. The one thing to watch is the constructor. Writing "guide = guide" would assign the parameter to itself and leave the final field unassigned, which fails to compile, so the this qualifier is required. No new test is needed beyond confirming the build and that the press and release visuals behave as before.